The hotel filter adapter inflates its row layout and looks up its views with raw numeric resource IDs. It also imports `R` from a library package instead of the app's own package. These literal IDs break silently when resources are regenerated or reordered, and nobody can read them. The adapter should reference the app's layout and view resources by name, so that lookups stay correct and readable.

`HotelFilterAdapter3` imports `androidx.work.R`, a library's resource class, and still uses `R.id.icon` and `R.id.title` from it. Everything else is hardcoded as integers. `onCreateViewHolder` inflates 2131558758, and `HotelViewHolder` finds the arrow, the more-text label, the expand row and the sub-list by four more literals. Those numbers only mean something for one particular build of the app's resource table. Once layouts or IDs are added or removed, they can point at a different resource or at nothing, and `arrowView.getRotation()` in the constructor would then probably throw. Borrowing `R` from a library also works only by chance: those IDs resolve because the merged resources happen to share names.

The fix is to import `com.soltevik.dztmc.R` and use `R.layout.layout_business_circle_father_item`, `R.id.more_image`, `more_text`, `more_info_layout` and `son_list`. I'm not wrapping the literals in local constants, because the build already generates names for them. The same cleanup applies to sibling adapters such as `HotelFilterAdapter`, which reuses these IDs, and to the keyword, finance and date adapters. For each name I need to confirm it exists in the intended XML layout. A test should inflate a row and check that every view field is non-null.